Avatar loading is spread across several variants of the ImageLoader2 entry point and several spellings of the ImageOptions setters. Every avatar call site should go through ImageLoader.displayImage with the same option names, so there is one consistent way to load images.

In this binder, TouristMomentHeaderBinder builds an ImageOptions with a disk cache strategy of 0, a circle crop, and the avatar placeholder used for both placeholder and error. It then calls ImageLoader2.displayImage with the activity, mAvatarIv and the formatted avatar URL. The options already use the current setter names, so only the import and the loader class have to change to ImageLoader. The call shape stays the same and the options are untouched. The sibling binders and view holders also need updating. Some call ImageLoader2.load, loadAvatar or display. Some use older setters such as radius, mode, setMode, setSizeType, setPlaceholder, setError/setErrorImage and useDefault.

I'm keeping the URL formatting unchanged at each site. I also need to look at whether ImageLoader2 has any remaining callers before it can go. A test should confirm that the tourist header still shows the circular avatar, and falls back to the placeholder when the avatar URL fails to load.